Drive export can end silently. If the Drive backup folder is missing, or the upload fails, the callback is never called, so the user gets no message. Export also deletes the first file whose name merely contains the backup name, which may not be the backup itself. The export should always end with either success or an error message, and it should replace only the file with exactly that name.

DriveExportTask writes the local backup, lists the backup folder through ListBackupFolderTask, and returns early when that list is empty, without calling callback. It then lists the folder's files, deletes the first one where file.name.contains(fileName), and uploads. The completion listener on the upload calls onWriteFinished("", true) only when the task succeeds. A failed upload therefore leaves the caller waiting and shows no toast. The contains check can also match a file such as a renamed copy whose name includes fileName. That file gets deleted and the real backup survives, so there are now two.

I'll close each silent path with onWriteFinished(BackupManager.errorJson(...), false). For the missing folder the message is "Backup folder not found in Drive". For a failed upload the message is the task exception's message. Both go through the existing errorJson so the UI parses them the same way it parses other errors. Matching becomes equals. The comment and the class doc need to say "named fileName" instead of "contains". DriveImportTask needs the same fixes: its own message for a missing folder, an equals match, and a failed download reported as an error instead of reading a stale local file. Tests should check two things. A signed-in account with no folder should yield "Backup folder not found in Drive" on export, and "File not found in Drive, First export it" on import. A cancelled sign-in should still end with its own message.